PhotoImageLoadListener, the listener that fades in a photo row's thumbnail once its bitmap loads, implements an interface with unclear one-letter names (com.a.a.b.f.a) and overloaded callbacks all called a or b. It should implement Universal Image Loader's ImageLoadingListener with its named callbacks, so it fits the image loader the project uses and the code is readable.

Right now the class implements com.a.a.b.f.a. Its four callbacks are told apart only by their parameters: a(String, View), a(String, View, Bitmap), a(String, View, com.a.a.b.a.b) and b(String, View). Only the Bitmap overload does anything. It loads R.anim.fade_in with adapter.dialog.context and animates the ImageView captured at bind time, not the view argument. Matching each overload to the library's names is straightforward. The two-argument a is onLoadingStarted, the Bitmap one is onLoadingComplete, and the one taking a reason is onLoadingFailed, with FailReason as its type. The remaining b is probably onLoadingCancelled, since it is the only callback left.

I keep every method body exactly as it is, so only the interface and callback names change. The sibling listeners, ImageLoadListener, FontImageLoadListener, FadeInListener and ItemFadeListener, need the same switch, or they will not compile against the library interface. A test should check that a completed load sets the fade-in animation on the captured ImageView. It should also check that the started, failed and cancelled callbacks do nothing.